Child mode locks the screen over a playing video, pauses when the phone rings, and restarts itself with the same video once the call ends. The first call is covered, but the restarted child mode has no check that it still reacts correctly to a later call. A second ring, answer and hang-up should pause the video again and bring child mode back exactly once: not never, and not twice. Otherwise a child could be left with no lock screen, or several services and overlays could pile up. The test should also deliver call-state changes the way the phone does.

The current child-mode call test works like this. It locks, seeks the video to 9000, then sends an ACTION_PHONE_STATE_CHANGED broadcast. Only after that does it set the shadow TelephonyManager's call state to RINGING, and later to IDLE, without sending another broadcast. That order is backwards. On a real phone the state changes first and the broadcast follows, so a receiver that reads the current call state when the broadcast arrives would see the old state. The test probably passes only because the shadow notifies listeners directly when the state is set. I want one small helper that sets the state, sends the broadcast and idles 10. Every transition then reaches the app the way the system delivers it, whether the app listens through a listener, a receiver or both.

The bigger gap is what happens after the restart. The test starts the service again with the restart intent and checks that the overlay count stays the same. It never checks that the restarted instance still handles calls. If the restarted service registers its call handling on top of an earlier registration, one hang-up could start the service twice. If the registration is lost, a second call would never pause or restart anything. I also need to pass through OFFHOOK between RINGING and IDLE, because an answered call reaches idle from offhook, not from ringing.

So after the restart the test should run RINGING, OFFHOOK, IDLE once more. It should then assert that exactly one service start is queued: the first getNextStartedService is non-null and the next one is null. This needs assertNotNull imported. After that the existing unlock, destroy and null-overlay checks still run. If this exposes duplicate or missing restarts, the call-handling code in ChildMode will need a look.